In the alignment frame, the Undo and Redo menu items do not reflect what can actually be undone or redone after the alignment is edited, so users see stale enabled or disabled states. The items should update on every alignment change so undo and redo work reliably.

AlignmentFrame keeps its own private UndoManager field, and its alignment listener only calls alignmentChangedEventToUndo(e) when certain conditions hold. Nothing in that listener refreshes the Undo and Redo items, so after an edit their enabled state and labels stay stale. The private undoManager also probably duplicates one that FourSaleFrame already provides. That would leave two managers, where edits could go to one while the menu reads the other. I still need to check that the superclass defines undoManager and refreshUndoRedoItems().

My plan is to drop the local field and its import so the frame uses the inherited manager. Then I call refreshUndoRedoItems() at the end of the alignment-changed handler, outside the condition, so the items refresh on every change event. Skipped or suppressed events, such as those fired while undo or redo is itself running, also get a refresh, which is harmless. A test should edit the alignment and check that Undo becomes enabled. It should then undo and check that Redo becomes enabled and Undo disables once the history is empty.